The protobuf message classes in this package, ProbeConfig among them, are written against short, meaningless type names: lle for the base message class, lmi for the interface, llm and llv for the repeated-field list types, lld for the method selector and lkw for the builder. Nobody can tell what these classes are without tracing every reference. Each class should use descriptive protobuf-style types, so the code reads like ordinary protobuf lite messages and stays maintainable.

ProbeConfig extends lle and implements lmi. Its int-list field f is typed llm. dynamicMethod switches on the ordinal of an lld value: 6 returns lle.getParserForClass, 5 returns DEFAULT_INSTANCE, 4 returns a new lkw over the default instance, and 3 returns a new ProbeConfig. The static block registers the default instance through lle. Going by how they are used, lle behaves as the generated-message base, lld as the method-to-invoke enum and lkw as the builder. llm is an int list and llv a generic protobuf list. I'm renaming them to GeneratedMessageBase, MethodToInvoke, MessageBuilder, IntList and ProtobufList, and swapping lmi for MessageLiteOrBuilder.

I'm importing IntList and MessageLiteOrBuilder from com.google.protobuf rather than declaring local aliases, because these fields are used as exactly those library types. The same rename has to go through every sibling message class in the package at once: SessionMessage2, DeviceList, ItemListMessage3, Metric, Group and others. Otherwise some classes would still reference lle or lkw while others use the new names. Dropping the diamond on the builder instantiation is harmless. The ordinal mapping, the ENUM_CHECKER factory and the field layout stay as they are. A test should confirm that the parser, the default instance and a builder from dynamicMethod still behave as before, and that ProbeConfig round-trips with its int list intact.